The noble (VIP) details screen no longer matches the rest of the project. Its bottom purchase bar code refers to view names that differ from the ones the current bottom layout's binding provides. The pager adapter type and the icon fade-in helper it uses come from imports that probably no longer resolve. As a result the screen cannot be built. It should compile against the current layout and libraries and behave exactly as before: same tabs, gift button, prices, purchase/renew/activate states and a 700 ms fade on the noble icon.

Right now `onInitView` builds the tab pager through an `RtlFragmentPagerAdapter` but stores it in a variable typed `PagerItemAdapter`, imported from a bare `pager` package. The bottom bar is wired through `viewBinding.bottomView` using `btnGift`, `layoutPurchase`, `tvDiscountPrice`, `tvPrice` and `btnPurchase`. When the VIP list arrives and is non-empty, the purchase area is made visible and `refreshPropPanel` runs. That method fills the discount and original prices and decides whether the purchase button is hidden or labelled renewal or active. The noble icon is loaded through `ImageLoader` with `AnimUtils.createFadeIn(700)`.

The problem is that these names don't line up with what the bottom layout's generated binding actually exposes. As far as I can tell, that binding calls the gift button `give`, the purchase container `llBuy`, the two price labels `price1` and `price2`, and the purchase button `buy`. The `pager.PagerItemAdapter` and `anim.AnimUtils` imports probably don't resolve either. The feedback screens being fixed at the same time show the same kind of drift between code and binding names, so this looks like one consistent cleanup.

I'll rename the references in code rather than rename layout ids. The ids may be shared with other screens or code, and touching XML would spread the change further. For the adapter, the simplest fix is to declare the variable as `RtlFragmentPagerAdapter`, the concrete type that is already being constructed. It's a pager adapter itself, so handing it to the `ViewPager` still type-checks and I don't need to hunt for an interface. For the fade, Glide's `DrawableTransitionOptions.withCrossFade(700)` keeps the same 700 ms duration. I still need to confirm that `ImageLoader.with(this).load(iconResId)` yields a Drawable request whose `transition` accepts it, which is likely since the wrapper appears to sit on Glide. Once nothing in the file uses `AnimUtils`, its import goes.

The branching in `refreshPropPanel` must stay exactly as it is. A higher active level hides the button. An equal level shows it as renewal with hint4. A lower active level above zero shows it as active with hint2. The block for a level that expired within the last 604800 seconds can then override the label and hint. Every visibility check and `setText` has to hit the same renamed view, and `finalHint` still needs to be captured for the click listener. The riskiest spot is the price pair. Both are TextViews, so swapping `price1` and `price2` would compile silently. The discount price with `noble_purchase_price2` must go to `price1`, and the original price with `mall_cost` and "30" must go to `price2`.

Outside the renames, I'll check that nothing else in this file still mentions `PagerItemAdapter` or the old binding names. A leftover would fail to compile anyway, but I want a clean pass. The sibling feedback screens get the same treatment in their own files.

Beyond a clean build, a test should check these things. The purchase area appears only when the VIP list is non-empty. `price1` shows the formatted discount price and `price2` shows the original price. The `buy` button is hidden, labelled renewal or labelled active according to the active level, including inside the one-week expiry window. Tapping `give` opens the buddy list. The noble icon still loads into `ivNobleImage` with its fade.